The delete flow in the fee allocation class adapter is harder to read than it needs to be. The view holder is stored in a throwaway local before being returned. The list of POST parameters has a vague name, `localList`, that says nothing about what it holds. The server reply is copied into a second variable just to trim it before showing it in a toast. I want this code tidied so it reads plainly, with no change to what is sent to the server or what the user sees.

Right now `inflateViewHolder` inflates `cardview_feeallocationclass`, assigns a new `FeeAllocationClassViewHolder` to a local `holder`, and returns it. Inside `DeleteFeeAllocationClassTask`, the background work builds a raw `List` called `localList`, adds `BasicNameValuePair`s for "FeeloID" and "RowFor", and wraps it in a `UrlEncodedFormEntity` on the `HttpPost`. In the post-execute step, once the early-return check has passed, `result` is copied into `message`, trimmed in place, and shown with `Toast.LENGTH_LONG`. None of this is wrong, but the extra locals and the generic name add noise.

My plan is to return the new view holder directly and rename `localList` to `nameValuePairs`, updating the three places it is used: the two `add` calls and the `UrlEncodedFormEntity` constructor. I will also trim `result` inline in the toast call instead of going through `message`. I am deliberately leaving the raw `List`/`ArrayList(1)` types and the Apache HTTP classes alone. Generifying or replacing them would be a broader change than this cleanup asks for.

The one edge case is null. Trimming `result` inline only works if it is non-null at that point. The early `return` just above the toast is probably that guard, and I need to confirm it covers null before relying on it. The old code had the same dependency, so behaviour should not change. No other files reference these locals. A test would check that the request still carries FeeloID and RowFor with the same values, and that the toast shows the trimmed server response.